Screens keep building vertical view columns by hand, with slightly different code each time. BaseActivity has a helper for this, but classes that are not activities, like the VOD detail binding, fragments and the login binding, cannot reach it. Every screen should build its columns the same way.

VodDetailBinding builds its root as a LinearLayout. It sets the orientation to vertical by hand and adds title, description, messageText, preview, episodeList and similarList in that order. BaseActivity.column does the same job, but it is a member of the activity and uses the activity as its context, so a plain binding class that only holds a Context cannot call it. The login binding is now built in code too, so it has the same need. I am moving column into app.repo as a top-level function that takes the context first and then the views. Here I import it and replace the hand-built layout with one call. The views and their order must stay exactly the same. I also fold the separate widget imports into android.widget.*.

The activity version goes away, so every caller has to change. MainActivity and KtvActivity need to pass this. The VOD category fragment and the KTV song list call it with no views to get an empty vertical list. A test should check that the detail root is vertical and holds the six views in order. The LoginTest running on Robolectric should check that the login screen built in code still works.